Several composable restart lambdas compute their changed flags through a local ComposeUtils helper rather than the Compose runtime's own updateChangedFlags. I want them to call the runtime function directly so flag handling matches what the Compose runtime expects. Any drift here would break recomposition.

Right now ScopedActionFunction's invoke switches on its mode. In case 0 it passes ComposeUtils.updateChangedFlags(this.flags | 1) as the first argument to LayoutHelper.renderLabel. In the default case it computes ComposeUtils.updateChangedFlags(this.size | 1) and passes that to ComposeSections.drawCaption. ComposeUtils is a project-local helper, and the same pattern repeats in RetryInvoker, ContentComposableLambda, DispatchingComposable, ComposeLambdaWrapper2 and others. One of them, LayoutInvoker, even calls a differently named normalizeFlags. Routing everything through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags removes that indirection and makes every caller use one source of truth.

In this file I only swap the callee and add the import. The arguments stay this.flags | 1 and this.size | 1, and the argument order into renderLabel and drawCaption doesn't change. Some sibling files also retype their composer and modifier to the runtime Composer and Modifier. That isn't needed here. Once the callers are gone, ComposeUtils probably still needs a look for removal. A test should check that both modes forward the same updated flags as before, for example that stored 6 still becomes whatever the runtime returns for 7.